The alarm settings binding class, and the other layout binding classes like it, do not line up with the data binding library they extend. They refer to the library's types and methods through short, unclear names (the component type `d`, calls such as `v`, `A`, `s`, `y`). They override methods named `i`, `q` and `s`, and probably lack some methods the base class expects. I want each binding to use the library's real API, so the project builds against the actual library and the views are mapped and invalidated as the library intends. Their behaviour should stay the same: no bound values and no variables.

Today AlarmSettingsBinding holds a null `ViewDataBinding.d` for includes. Its public constructor takes an `androidx.databinding.d` and maps the root and its 11 ids into 12 slots through `ViewDataBinding.v`. The private constructor casts each slot, tags the root with `A(root)` and calls `s()`. Its `i()` only clears `mDirtyFlags`. `q()` reports whether flags are pending. `s()` sets the flag to 1 and calls `y()`. From the way they are used, these are the library's included-layouts type, binding component, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under their current names they probably neither resolve against the library nor override its methods.

I am renaming every reference to the library's real identifiers: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I am keeping the logic exactly as it is. The slot count stays 12, and the casts and their order stay untouched. The comment warns that renumbering the id table without changing the casts ends in a ClassCastException, so I am leaving the id table and the casts alone. The layout declares no variables and no observable fields. So I am adding `setVariable`, which returns false for any id, and `onFieldChange`, which returns false. The base class probably declares both as abstract, and those return values say honestly that nothing is handled. I am not writing a real variable dispatch, because nothing here needs one.

The same mechanical change applies to MainPagerBinding, PaymentBinding, ForecastItemBinding, TimeZoneListBinding2 and the other generated-style bindings. Each keeps its own slot count and cast order. AbstractEditorBinding and the other base classes still need a look, to confirm that their constructors accept `DataBindingComponent`. A test should inflate the alarm settings layout and build the binding. Right after construction, `hasPendingBindings` should be true, and after pending bindings run it should be false. Each view field should have the expected type, and `setVariable` should return false.